The code verification screen is hard to read and maintain. Its view binding exposes the back button, verify button, progress bar, pin input, error text, resend text and countdown text under single-letter names (b, c, d, e, g, h, i). The fragment code that drives the loading, success and error states then reads as a string of letters, and even its comments have to talk about "g". Anyone changing the resend or countdown flow has to keep cross-checking the layout IDs. The binding fields should carry names that match the views they hold, and the screen should behave exactly as it does today.

The fragment has three jobs. It renders AuthUiState, wires up the listeners, and collects the timer's finished flag. All three reach the views through VerifyOtpBinding, and that binding names its fields b, c, d, e, g, h and i. The names tell me nothing. I can only recover what each one is from the constructor, where each field is filled by Views.require with an ID: b is backButton, c is btnVerify, d is loading, e is pinView, g is txtError, h is txtResend and i is txtCountdown. The fragment code follows none of that. For example, the VERIFY_OTP branch sets c.alpha and c.isEnabled, shows i, makes h invisible, hides g, and then resets e's line colour, text and selection. It works, but checking it against the layout takes a lookup table.

The cause is the binding class itself. Its doc comment even says the short names are "as the screen reads them". I could add comments at every use site, or alias the fields to local vals in the fragment. Both would leave the binding lying about what it holds, and both would have to be repeated wherever else the binding is used. Renaming the fields on VerifyOtpBinding fixes it once. I'll use the layout ID as the field name: backButton, btnVerify, loading, pinView, txtError, txtResend, txtCountdown. The field then matches the R.id it is looked up by, so there is nothing to remember. The constructor lookups stay the same IDs; only the left-hand sides change. I'll also drop the clause about short field names from the class comment.

In the fragment, every reference moves over one for one. That covers initViews, where d_2.b gets the resend text view and two colours. It covers the LoadingState, SignUpStateSuccess and ErrorState branches, including the two identical safeBinding blocks for EMAIL_OTP and RESET_PASSWORD. It covers the back, verify and resend click handlers, where the verify handler builds ResetPasswordRequest with resend = false and the pin text parsed by toIntOrNull with a fallback of 0. It also covers the pin text listener and the timerFinished collector. The comment in ErrorState that says "g is shown" needs rewording to "the error text is shown", or it will point at a name that no longer exists.

I'm deliberately not touching anything else. The helper calls d_2.b and d_2.J keep their names. What those names mean is unclear, and renaming them is a separate change. I'm also leaving alone the mix of binding!! in render and the listeners with binding?. in the timer collector, and the duplicated error branches. I don't want a behaviour change hiding inside a rename.

There are a few things to check before I'm done. Any other class that uses VerifyOtpBinding fields by their old names will stop compiling, so I need to search the project for them. Doing this by hand with find-and-replace is risky with names like e and g, because apply blocks resolve bare names against the binding. A stray e or g in an apply block could also be a lambda parameter or something else in scope. I'll do the rename through the IDE on the binding fields, then read each apply block to confirm nothing outside the binding got caught.

Since no behaviour should change, the compiler covers most of this. A UI test should lock in the visible states by the new names. After an ErrorState, txtCountdown is hidden, txtResend is visible and txtError is shown. After a VERIFY_OTP success, btnVerify is enabled at full alpha, txtCountdown is shown, txtResend is invisible, and pinView is empty. Tapping txtResend hides it right away. When the timer finishes, txtCountdown hides and txtResend shows.